The slot machine's vault can be withdrawn by a withdraw request for any machine position, even when the player does not have the slot machine screen open. Withdrawal should only happen while the player is actually using a slot machine's interface, so the payout follows normal use of the machine.

Right now the handler for SlotMachineWithdrawPacket takes the sending ServerPlayer, looks up the block entity at the position in the packet, and calls withdrawVault if it is a SlotMachineBlockEntity. Nothing ties the request to the player using the machine. Any packet naming a valid position is honoured, whether or not a slot machine screen is open. I want the server to require that the player's open container, the field f_36096_ (its name is unclear), is a SlotMachineMenu before doing anything. That means importing the menu class here. No other file needs to change.

A stricter option would be to check that the open menu belongs to the same position as the packet. That needs a look at whether SlotMachineMenu exposes its block position. The type check is the minimal step. If the screen closes before the packet arrives, the request is dropped, which is fine. Tests should cover two cases: with no menu or a different menu open, nothing is withdrawn; with a slot machine menu open, the vault is withdrawn as before.